The home screen's "latest games" fragment duplicates the whole "hot games" fragment: the same pull-to-refresh, load-more paging, and empty-state handling against API_HOME_GAME. Only the layout, the list view, the rec_status value and the row adapter differ. Every fix to the paging or empty-state logic has to be made twice and can drift. The latest list should reuse the hot games list behaviour and keep its own layout, request value and rows.

HomeHotFragment already routes its layout, its RecyclerView and its request through overridable hooks: layout(), list() and url(params). It still builds its adapter in onCreateView as a HomeHotRecyclerViewAdapter. At the end of loading it calls adapter.setData(list) on that concrete type. A subclass can therefore change where data comes from, but not which rows render it. That blocks HomeNewItemsFragment from extending it, because the latest list needs HomeNewItemtRecyclerViewAdapter. I'll add two more package-private hooks. rows() creates the adapter, keeps it in the field and returns it for list().setAdapter. setData(games) forwards the loaded page. The subclass overrides both with its own adapter.

A generic adapter type parameter on the fragment is the alternative. It would touch every caller and gains little, so hooks match the existing pattern better. The order matters: rows() is called after ButterKnife.bind and after list() has its layout manager, so a subclass's bound field is ready. The empty-state toggle and onFinishFreshAndLoad stay in the base class, so llNoData still shows when the merged list is empty. HomeNewItemsFragment then shrinks to layout, list, url with rec_status 3, and its adapter hooks. Its layout must still carry springView and ll_no_data ids for the base bindings. A test should host the hot fragment, wait for rows, and check that start and detail clicks behave. The latest list deserves the same check with its own adapter.